The my-schedule endpoints are user-specific, yet their API is built from the plain, unqualified Retrofit. Those calls probably go out without the signed-in user's bearer token and get no token refresh on a 401. The schedule API should use the authenticated network stack, and the module should be picked up by Hilt.

Today EventModule is a plain Dagger @Module with no @InstallIn. Hilt probably won't install it, or will reject it. provideMyScheduleEventApi takes whatever unqualified Retrofit is bound. The comment there says the other remote event repos use ApolloClient, so this Retrofit interface is the only REST path here. The fix is to install the module in SingletonComponent and ask for the @RetrofitAuth Retrofit. That Retrofit comes from AuthNetworkModule. Its client adds the Authorization header and has TokenAuthenticator refresh on 401. This matches what AccountManageModule now does for AccountManageApi and FeedBackApi.

I'm not going to give the Retrofit its own interceptor or build a client inside EventModule. The qualified binding keeps a single authenticated client. The generated factory still takes a plain Provider<Retrofit>, which is expected because Dagger resolves the qualifier at the component level. A test should check that a my-schedule request carries the bearer token and that it is retried after a refresh on a 401.